The download screen does not build against the libraries the app actually ships with. Its ad loading, HTTP check and download, result handling and toolbar setup all call APIs that do not match Google Mobile Ads, the Fuel HTTP client or the AppCompat action bar. The intent keys it reads and forwards also disagree with what the PDF viewer now expects. I want the screen to compile and to keep its current behaviour: check the URL, download with progress, show the interstitial, then open the PDF. It must hand the viewer the file name, title, alternate URL and protected flag under the keys the viewer reads.

DownloadActivity builds a URL from the base URL, a path extra and the file name. It issues a check request and starts a streamed download only when the status is exactly 200. Progress goes to a label through the main looper with a 100 ms delay. On success it shows the open button; on error it schedules cleanup of the partial file. An interstitial is loaded only when ads are enabled. When the user opens the file, the ad is shown first, and dismissal or a failure to show leads on to PdfActivity. The logic is fine. The problem is that nearly every external call goes through types such as AdQuery, FullScreenAd, HttpCalls, Outcome and NoResult, and through action bar methods named r, s and t. Those names probably do not resolve against the dependencies the project declares, and what they are meant to be is unclear.

The fix is to call the real APIs directly rather than write adapter classes with the old names. Google Mobile Ads gives AdRequest, InterstitialAd with InterstitialAdLoadCallback, and FullScreenContentCallback. Fuel gives Fuel.INSTANCE.get and download, with fileDestination, progress and response. Its callbacks return kotlin.Unit, so the static helpers return Unit.INSTANCE. Results come back as Result.Success and Result.Failure, with getError on the failure side. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which the sibling PdfActivity also switches to. A wrapper layer would only keep unclear names alive and add indirection.

The AppConstants getters have to line up with the rest of the app. The other screens use getPrefsName and getThemeKey for the theme, and PdfActivity reads the title via getTitleKey and the protected state via getFlagKey. So this screen reads the folder from getTitleKey and the path from getUrlKey, checks isEnabled for ads, and uses getPrefsName for settings. openPdfActivity forwards the file name, title, alternate URL and flag. Today it appends a suffix to the folder value. PdfActivity now formats the title itself through PdfUtils.formatTitle, so I forward the title unchanged. Otherwise the viewer would probably format an already suffixed string. I still need to check that the screens that launch DownloadActivity put their extras under these same keys.

The edge cases stay as they are. A totalBytes of 0 with nothing read gives NaN, which casts to 0 and is skipped. Missing extras are still concatenated as the text "null" into the URL and file path. Every download still writes to the same target file, because the destination ignores the response and request. Only status 200 proceeds, so redirects or 206 responses count as failures. With ads off, interstitialAd stays null and opening goes straight to the PDF. The field is also cleared on load failure and once the ad is shown, so one ad object is never shown twice. The banner is still requested without checking the ads setting.

I need to confirm that Fuel's Java-facing progress lambda supplies longs. I also need to confirm that the download's response handler passes a Result whose success value is a byte array, since the cast depends on it. Threading does not change: every view update goes through a main-looper Handler.

Tests should cover the following. A 200 on the check leads to a download into the expected file and then shows the open button. A non-200 posts the failure path and deletes the partial file. A download failure schedules cleanup. The intent sent to PdfActivity carries the file name, title, alternate URL and flag exactly as received, with no suffix. When ads are disabled, no interstitial load is attempted.